The OGReqShowCard builder in the game protocol package, and several sibling builders, do not compile. They name protobuf's nested types Descriptor and Builder with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way. The builders should compile against the protobuf library and behave exactly as they do now. The same parse, merge and add-all behaviour must hold, and only the way the library's nested types are referenced should differ.

Right now the builder imports and uses names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them in the superclass clause, in the return type of getDescriptorForType, for the local unknown-field builder in mergeFrom, and in the static addAll call that appends values to result.cards_. The compiler only resolves nested classes by their dotted source form, so none of these references resolve. The fix is to spell each one as Outer.Inner: extend GeneratedMessage.Builder, return Descriptors.Descriptor, declare UnknownFieldSet.Builder, and call GeneratedMessage.Builder.addAll.

I will leave the project's own class names such as OGLordProtocol$OGReqShowCard$Builder as they are. Probably they are real top-level classes whose names contain a dollar sign, which is a legal identifier. Renaming them would ripple through every caller for no gain. The other builders in the package, including OGReqHandCards, OGReqInitCard, OGEndSpecialTasks and OGAckGameTaskResult, need the same treatment in the same places, and the remaining ones still need a look. One point in the import list needs checking. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder is a compile-time error, because two single-type imports cannot bring in two types with the same simple name, Builder. The body only uses qualified names, but that clash still stops the file from compiling.

Behaviour should not move. mergeFrom still seeds its unknown-field builder from getUnknownFields(), so repeated merges accumulate unknown fields. The add-all path still swaps in a fresh ArrayList when cards_ is empty before appending. A test should pin down three things. The builder compiles and getDescriptorForType returns the OGReqShowCard descriptor. Adding all cards to an empty builder then building yields those cards in order. Merging the same input twice keeps the unknown fields from both merges.